The achievement menu screen looks wrong. Its back button is drawn with art borrowed from the main menu's animation set instead of the achievement screen's own art. The whole screen is also blacked out under the achievement background. Each achievement icon sits too far right and is centred vertically in its row rather than lined up near the top of the row with its text. The screen should use the achievement art for its back button, in both the normal and the pressed state. It should not paint a solid black fill first, and its icons should line up with the rest of the row.

Right now `init()` creates two animations, "Achievement" and "main_menu". It takes the back button size, `backW`/`backH`, from main_menu module 167772173. The draw code first fills the screen with opaque black through `fillAlphaRect`, then draws the achievement background module 167772160 centred. Each icon is translated to `ICON_X` of 80 and to `rowY + ROW_H / 2`, which is the vertical middle of a 100-pixel row. The back button is drawn from main_menu modules 167772173 or 167772174 depending on `isBack`.

The achievement animation has its own back button modules, 167772163 and 167772164, so I'll switch to those and drop `mainMenuAnimation` completely. That removes one animation load for this screen. It also means the size used for the button's area and the sprite actually drawn both come from the same module, 167772163. I'll keep the anchor value 36 and the bottom-left position at (0, screenH) unchanged. If the new module has a different size from the old one, `backW`/`backH` follow it automatically, so the back press area still matches the button.

For the icons I'll move `ICON_X` to 60 and add a fixed `ICON_OFFSET_Y` of 26 from the row top. I'm not deriving it from `ROW_H`, because the icon should line up with the first text line, not the row centre. Other code that uses `ROW_H` for the rows themselves stays as it is. The undone-alpha handling around the icon draw is not touched.

Removing the black fill only looks right if the background module covers the whole screen, or if whatever sits behind this layer is fine to show through. That still needs a visual check on different screen sizes. The achievement popup layer's icon position changes in the same pass to match the new art. A test should check that the screen loads and draws without the main_menu animation, that the back button shows 167772163 normally and 167772164 when `isBack` is set, and that icons are placed at x 60 and row top plus 26.